The second string argument of the request callbacks has a different name in each place: `parameter`, `method`, `data`, `purpose`. The `showToast` doc even calls it the request parameter. Anyone writing a new request subclass cannot tell what value they receive. It should be named consistently everywhere for what it is, the requested URL. The parameter of `request` should also say what it carries. Behaviour must stay exactly the same.

In `LoadMode` today, the abstract `onResponse` and `onFailure` take `(DataResponse, String parameter)`. The anonymous `HttpListener` passed to `HttpHelper.instance.executeHttp(getUrl(), headers, params, ..., tag)` names that same string `method` and forwards it unchanged. In `onError` it passes it, along with `httpException.errorMessage`, to `showToast` on the object cast to `BaseRequestDialog`. The comment there says the toast shows "the method name". `BaseRequestDialog.showToast` ignores the argument, but its javadoc calls it 请求参数. Subclasses such as `BillboardFragment`, `FloatingRecognizerView` and `MusicInfoActivity` call it `data` or `purpose`. The listener hands back the requested address, so every one of these names misleads. I still want to confirm in `HttpHelper` that the string is the URL and not the tag before settling on the name.

I'll rename the parameter to `url` throughout: the `LoadMode` abstract methods, the listener overrides, the `onError` comment, `BaseRequestDialog` (including its javadoc), and the overriding subclasses. I'm not reaching for a richer callback object, because a pure rename changes no signatures' types and no behaviour. Java ignores parameter names when overriding, so the subclasses I don't touch still compile. I'll still update the ones I find so the project reads consistently. In `BaseRequestDialog.request`, the second argument is forwarded to `super.request`, which probably ends up as the `tag` given to `executeHttp`, so I'll call it `tag`. There is no logic to test. At most, a test could pin that the string reaching `onResponse`, `onFailure` and `showToast` equals `getUrl()`.